ValueStringFormatter.formatValue still takes the old ValueObject type. ValueFormatter.forValue and the rest of the value-handling code now work with Value. Callers holding a Value should be able to format it to a string directly, with no conversion or compile errors.

Right now formatValue in ValueStringFormatter accepts a ValueObject along with a ValueType, a FieldFormat, a Locale and bForResultField. It hands all of these to ValueFormatter.forValue and returns getFormattedString(). ValueFormatter's forValue, createFormatter and applyFormat are now declared on Value, and TotalField and CellValue use Value as well. That leaves this thin wrapper as a leftover that no longer matches what it delegates to.

The simplest fix is to change the parameter and the import to Value and leave the body as it is. I don't want an overload or an adapter that keeps ValueObject alive, because the aim is to drop that type everywhere. The behaviour stays pass-through, so arrays, ranges and null reach createFormatter unchanged, and the null formatter it returns for an empty array, a range or a null value is still dereferenced by getFormattedString(). Other callers of formatValue probably need a look to confirm they pass a Value. A test should format a numeric or date Value and check the string matches what ValueFormatter produces directly.